The Robolectric tests each run under a plain android.app.Application, named separately in every test class. We want all of them, including the opening-page test, to run under one shared test application defined by the project, so app-wide test setup lives in one place.

Today MobileOpenAccountActivityTest, like the other Robolectric tests, sets @Config(application = Application.class). Some classes write android.app.Application in full and others import it. Robolectric would otherwise start the manifest's application, probably MyApplication with its heavy startup, and the bare framework class avoids that. But it gives us nowhere to put setup every test needs, and changing it means touching each class again. So I point each class at one light project class in com.midenia.choiassociatedpress and keep the per-class @Config style the tests already use. I choose that over a global Robolectric properties setting, which would sit beside the annotations and make it unclear which one wins.

Here that means importing the shared class and changing the annotation. I still need to check whether the android.app.Application import is used anywhere else in this file. Where it is not, as in PhotographActivityTest and LoadFileUtilTest, I drop it. The test's checks stay the same: the page's "khmobile" calls reach their plugins and answer the page. Those checks, passing under the new application, are what it has to pin down.